DeviceUtils has a few spots that make the code harder to read than it should be. The total-memory lookup goes through a pointless local alias of the cached value. The default-display check passes a bare 0. The tablet size check names its values as inches when they are really dp. Please clean these up without changing any behavior.

In getTotalMemoryMb, when cachedTotalMemory still holds -1, the code copies the field into a local AtomicLong, queries ActivityManager.MemoryInfo, and sets totalMem through that local. The local is the same object as the field, so it adds nothing, and I can set cachedTotalMemory directly. In hasNoDefaultDisplay, getDisplay(0) relies on a magic number. Display.DEFAULT_DISPLAY is the platform constant for that id and states the intent. I need to confirm that Display is already imported in this file, since isTablet already works with a display object. Nothing else in these two methods needs to change.

In isTablet, the values computed from getRealMetrics are widthPixels and heightPixels divided by density. That gives dp, which the comment just above already says, yet the variables are called horizontalInches and verticalInches. Comparing "inches" against 600 is misleading, so I'm renaming them to widthDp and heightDp and leaving the Math.min(...) >= 600 test exactly as it is. None of these edits changes results. A test could still pin down that getTotalMemoryMb divides totalMem by 1024*1024 and caches after the first call. It could also check that a device whose smaller dp dimension is exactly 600 counts as large.